The delete-account screen tags its two outgoing requests, fetching the deletion reasons and submitting the deletion, with bare numbers 1 and 2. It then branches on those same numbers when the responses come back. The send and receive sides should refer to the event's named request kinds instead. That way the meaning is obvious, and the two sides cannot drift apart if the values change.

Right now the activity builds a DeleteAccountEvent twice. Before calling Requestor.get_delete_account_reason_list it sets event.type to 1, and before Requestor.user_delete it sets it to 2. onEvent first filters by tag through isMine, then checks type == 1 to fill the reason list (or finish on failure) and type == 2 to handle the deletion result. Nothing ties these literals together except a comment, so a typo or a renumbering in the event class would quietly send a response down the wrong branch or drop it.

The event class probably already defines TYPE_GET_REASON and TYPE_DELETE_ACCOUNT, since only this file changes. Before relying on them I need to confirm they exist and hold 1 and 2. I'm using the event's own constants rather than private ones in the activity, because the event owns the protocol and any other sender or listener should share the same definitions. An enum would be a bigger change to the event type than this needs.

Behaviour should stay identical, because the values match and every comparison stays an equality on event.type. The comment that still spells out 1 and 2 is worth keeping accurate. A test should check that each request carries the matching type and that onEvent sends each type to its own branch.